The download helper that posts progress notifications and announces finished downloads relies on bare literals. These include the string "notification" for the system service, the numbers 26 and 2 for the API level and the channel importance, char code 47 in place of a slash, and hand-typed extra names and the completion broadcast action. The notification click receiver has to repeat those same extra names. Any typo on either side breaks the link silently. The code should say what it means, and sender and receiver should read from one source. Runtime behaviour must stay exactly as it is.

Right now the downloader gets the notification manager with getSystemService("notification") in two places. It guards channel creation with SDK_INT >= 26 and builds the "default" channel with a raw importance of 2. It cuts the file name out of the video path with lastIndexOf(47), and the comments have to explain that 2 means low importance and 47 is '/'. In onSuccess it fills the click intent and the completion broadcast with typed strings: "action", "file_name", and the action "com.dralano.vid.status.download.complete". NotificationClickReceiver reads "file_name" back with its own copy of the literal. Nothing ties these together. If someone renames one side, the extra just comes back null or zero and nobody notices.

For the framework values I use the platform's own names: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. Each one holds the value the comments already describe, so the change only improves readability. Then the comments can say what the code means instead of decoding numbers. For the slash I pass the char '/'. It widens to the same int overload of lastIndexOf, so the result is the same. With no slash the index is -1, plus one gives 0, and the whole path is kept as the name, exactly as before.

For the app's own strings I move the shared ones into a Keys holder in the utils package, alongside Utils: EXTRA_ACTION, EXTRA_FILE_NAME and INTENT_FILTER_DOWNLOAD_COMPLETE. I could have defined private constants inside the downloader, but that fixes nothing for the receiver, which needs the same names. The whole point is that producer and consumer refer to one symbol. NotificationClickReceiver switches its getStringExtra to Keys.EXTRA_FILE_NAME and imports the holder. The "id" and "video_model" extras stay literal in both places for now. That is a leftover, not a goal. I would move them to Keys next so the pattern is complete.

The constant values must match the old literals character for character. Anything still registering for the completion action by its raw string, and anything still reading "action" or "file_name" by hand, keeps working only if that holds. I still need to look for every registration of the download-complete filter and every reader of those extras. Wherever they sit, they should move to the same Keys names, so nothing drifts apart later. The "default" channel id is also used in two places, in initChannels and the NotificationCompat.Builder. It is a candidate for the same treatment, though I am leaving it alone here.

The same cleanup is happening in the paging fragments. LatestFragment compares against 20 and PopularFragment against 10 when deciding to load more or to add a footer. Those are moving to Constants.PAGE_SIZE and Constants.PAGE_SIZE_POPULAR. I keep the two constants separate because the thresholds differ, and the >= comparisons stay as they are.

A test should pin down that nothing observable moves. The file name taken from a path with slashes, and from one without, should be unchanged. The click intent built on success should carry the action index and file name under keys that NotificationClickReceiver reads back correctly. The completion broadcast should still carry the same action string as before, and be sent only when index is non-zero. On API 26 and up, the created channel should report low importance with vibration off.